The payment observer and the purchase helpers in the hand package call the gdx-pay and libGDX APIs through one-letter names such as e, f, g, a() and b(). Nobody can tell which callback is the install, purchase or restore handler. The code should use the real API names so it can be read and maintained, with no change in behaviour.

Right now PaymentObserver implements an interface called e. Its methods a(), a(g), a(g[]), a(Throwable), b(), b(Throwable) and c(Throwable) are told apart only by a single letter and their parameters. The no-argument a() calls f.d(), the two a methods that take transactions forward to GameUtils.handlePurchase with a null callback, and the rest do nothing. Matched against the gdx-pay API, these are handleInstall (which triggers PurchaseSystem.purchaseRestore), handlePurchase, handleRestore, handleInstallError, handlePurchaseCanceled, handleRestoreError and handlePurchaseError. I am renaming to those names and importing PurchaseObserver, PurchaseSystem and Transaction. I am not adding any new behaviour. For example, the error and cancel callbacks stay empty.

This rename only works if the library types with readable names are the ones actually on the classpath. The same has to happen in GameUtils, where handlePurchase takes a Transaction and reads getStoreName, getTransactionData, getTransactionDataSignature and getUserId, and where the HTTP code uses HttpRequest and Gdx.net.sendHttpRequest. Any other callers of the short names probably need the same change. A test should check two things. First, that handleInstall asks for a restore. Second, that each restored transaction reaches handlePurchase exactly once, with a null callback.